Saving a diagram to the cloud does not store the current drawing. The save dialog reloads the old local copy of the cloud file over the sheet, which loses unsaved edits and uploads stale content. Saving should write what is on screen now.

In the cloud branch of the save dialog, after building the target File, the code calls openFile on DiagramSheet with cloudData.getLocalPath(). This reads the previously downloaded copy back into the sheet. The next step saves in place or under the new name, depending on whether fname matches cloudData.getFileName(), so it ends up saving that reloaded content. The user's edits are discarded at the moment they are trying to keep them. The cause is simply that the wrong direction of I/O was used.

I will have the sheet serialize itself through saveToStream into the stream that cloudData hands out. The accessor is named c(), which is unclear, but it is probably the cloud file's output. This avoids writing a temporary local file and then copying it. The in-place versus rename logic, the logged RemoteException and closing the dialog stay as they are. I still need to check two things: whether c() can return null when no cloud file is attached, and who closes the stream. The header comment also needs updating. A test should edit the sheet, save to cloud, and check that the stream receives the edited content and that the sheet in memory keeps the edits.